The image-understanding confirm handler no longer builds. It references classes and members that no longer line up: the old network utility package, the old AI request node, a dispatcher type for the camera-permission prompt, and a scan launcher field on the activity. I want the camera-permission-then-launch flow and the activate-then-request flow to keep working with the current classes, so the AI image feature compiles and behaves as before.

Right now `ImageUnderstandingCallback` imports `app.net.NetworkUtil` and `app.request.AiRequestNode`. For the camera case it checks the CAMERA permission and, if it is not granted, shows the permission dialog with a `CallbackDispatcher(activity, 6, intent)`. Otherwise it launches `activity.scanLauncher`. Elsewhere the same dispatcher role is now filled by `app.barcode.Prefs`, built as `(activity, code, extra)`. `MixedEventCallback` reads the activity back through `Prefs.target` and launches `imagePickerLauncher` on `AIImageUnderstandingActivity` once permission is granted. `ActionCallback` is likewise used with a code plus an argument. I'll follow those shapes rather than invent new wrappers.

I'll switch the imports to `network.NetworkUtil` and `app.barcode.Prefs`, keep code 6 with the intent, and launch through `imagePickerLauncher`. I'll cast that field to `ActivityResultLauncher`, as `MixedEventCallback` does. The activation path becomes `action.ActionCallback(current, 7, callback)`, which probably still dispatches to the same continuation; that needs a look. The activity's two-argument `showPermissionDialog` now exists. A test should check that the picker launches right away when the permission is granted, and that the dialog, once confirmed, launches the same intent.